Several failure paths in the main class crash or corrupt state instead of falling back quietly. A service start with an empty service_profile.cfg dies instead of using the default "c:\" folder. A stream page template with only one @SOUNDLIST marker throws. Page titles, headings, host names, text or sound file names containing "$" or "\" break page generation. A failed update check can leave files open and empty ver.dat. The FTP wait loop can trip over the output thread list changing under it. Each case should degrade gracefully and leave files intact.

The service start reads the profile folder from the first line of service_profile.cfg. It assigns readLine() straight to service_profile_path and then calls trim() on it. For an empty file, readLine() returns null. The trim throws a NullPointerException, which the FileNotFoundException handler does not catch, so the service never starts. I'll read into a local variable and only take it over when it is not null, so the "c:\" default stands. A test can launch Main with the "service" argument in a temporary directory holding an empty profile file. It should wait for the "base_path:" line to show c:\ plus .dordalix.

The stream page builder splits the template on @SOUNDLIST. It guards with strtmp.length > 1 but then reads strtmp[2], and the comment next to it already admits that index is missing with one marker. The guard has to become > 2, so a page with a single marker is left as is. The same block substitutes file names with replaceAll, where "$" and "\" in the replacement are group references and escapes. Matcher.quoteReplacement is the fix there. I'll apply it to every value that comes from the user or the system: hostname for both @HOST and @WMPHOST, the title, heading, background, page text, the sound targets string and the generated sound list. The numeric values and the hex colours cannot contain those characters, so they can stay as they are.

Loading EventList.bin closes the FileInputStream only after readObject succeeds. A corrupt or incompatible file leaks the handle. I'll wrap the read in try/finally so the file stream always closes. The settings XML read gets the same treatment: the input stream is closed in a finally block around decoder.readObject. I'm choosing finally rather than try-with-resources to match the surrounding style and keep the later null assignments unchanged.

In the update check, each URL attempt opens a fresh PrintWriter on tmp/ver.dat and a reader on the connection. When an attempt throws, neither is closed before the next iteration opens the file again. I'll declare bin_remote before the try so the catch can close it, and close newout there too. A further problem follows: when the URLs did not all fail, the code opens the writer on ver.dat before the reader on the temporary copy. If that copy is missing, ver.dat has already been truncated. Swapping the order means the FileNotFoundException comes before anything is written.

The wait loop before shutdown iterates main.outputThreads with a for-each, while finishing threads remove themselves. That can throw ConcurrentModificationException. Vector is imported here, so the list is probably a Vector, whose remove synchronizes on the list itself. Holding the list's monitor during the scan should then make a removal wait. I still need to check that outputThreads really is such a list and that removals go through its synchronized methods. The sleep stays outside the synchronized block so removals are not held up while waiting.

Alongside this, FtpOutputThread drops its static client and flags so overlapping instances stop sharing state. It also quotes its own replaceAll argument. For tests, the empty-profile service start is the clearest one to pin down. The sound-list guard could also be exercised with a single-marker template and a title containing "$". The other cases are harder to trigger but could be covered by a corrupt EventList.bin and an unreachable update URL.